The article sync functions take a GenericHolder and cast its untyped primary and secondary fields to the local repository and the remote source. A wrong holder only fails at runtime. Article sync and caching should work through a properly typed repository that view models can inject directly.

Today periodicSyncLambda receives a GenericHolder and casts holder.secondary to ArticleRemoteSource to call getArticles(1, 10000). It then casts holder.primary to the local ArticleRepository from app.article.repository2 and passes the whole batch to saveArticles. Nothing checks that the holder was assembled correctly, so a misconfigured holder fails with a ClassCastException at runtime. Its sibling functions (syncListLambda, importAndCacheLambda, importAndSaveFile, removeCachedEntry) use the same casts.

I want a typed repository with named localDataSource and remoteDataSource properties. Its methods delegate to these functions, and each function takes that repository as its parameter. In this function I read from remoteDataSource and save to localDataSource. The page arguments, the single-batch save and the fact that failures propagate all stay the same. The injection of GenericHolder in the view models and the remaining callers need updating, and probably the DI wiring too. A test should check that refresh requests page 1 with size 10000, saves exactly the returned list, and propagates a remote exception without saving.